The key latch test names its two key bit constants HASH and P. Read alone, those names don't say they are bit masks. P looks like a key code or a player index, and HASH looks like a hashing value. The test compares these constants against masked fields like keysPressed and keysHeld, and it also passes raw key codes (35, 80) to keyPressed. A reader can easily mix up which numbers are codes and which are masks. I'd like the constants renamed so it's plain they are masks. Behaviour and assertions stay exactly the same.

The test keeps two constants, 0x80000 and 0x1000000, named HASH and P. They are the bits the latch sets for key codes 35 and 80. In the mapping table they sit next to literal masks such as 0x40000 and 0x8000. In the later blocks they are ANDed with GameCanvasScreen.keysPressed, keysHeld and keysReleased, and are also the expected value in those assertions. Each calling code, though, goes to GloftKLMP.game.keyPressed and keyReleased as a bare 35 or 80. So a reader sees both a key code and a named value for the same key. "P" suggests the letter's code, which is in fact 80, the number sitting right beside it, rather than the bit 0x1000000.

The fix is purely a naming one. I'll suffix both with _MASK, giving HASH_MASK and P_MASK. That keeps the link to the key they stand for and says what kind of value they hold. I thought about naming the key codes too, so 35 and 80 would become constants. That would touch the call sites and the mapping table's first column, which is a bigger change than asked. The table reads fine as literal pairs, since every other row is literal. Another option was to spell the masks out inline, like the neighbouring rows. But the two values recur many times across the latch, tap and blockInput sections, so a named constant is worth keeping.

The values stay 0x80000 and 0x1000000. Every use must be renamed together: the table entries for 35 and 80, and every assertion and mask in the pressed, held, released, tap and block sections. The assertion messages like "pressed for one frame only" and "seen again after the blocked frames" don't mention the names, so they stay as they are. The finally block resets blockInput and keyHeld and doesn't touch the constants.

There are no behavioural edge cases, because nothing executed changes. The one risk is a missed reference, and the compiler catches that since the old names disappear. I should also check the rest of the test file for any other use of HASH or P outside the hunks I edit. I'm assuming no other file refers to these package-private statics from the test class, but that's worth a quick search before renaming.

The test stays as it is in substance. It still pins down the mapping from key code to mask through keyPressed. It checks that a press only shows up after advanceFrameFlags. The press lasts exactly one frame in keysPressed and stays in keysHeld until release. A release lasts one frame in keysReleased. A tap within a single frame is seen once and not left held. blockInput swallows presses and counts down by one each frame, and input is seen again afterwards.

Running the suite after the rename should give the same result as before. If it doesn't, the cause would be a typo in a renamed reference, not a change in the latch.